The dp-to-pixel helper in DensityUtils goes by several names across the screens, dp2px in some and dpToPx in others. The popup list code in LoginActivity uses one of these. Every caller should use the single name dip2px, so the code reads the same everywhere and builds against one helper.

In LoginActivity the popup list under the `parent` LinearLayout gets RelativeLayout.LayoutParams that are 150 dp wide and wrap their height. When `dayu` is true, the list is pinned with ALIGN_PARENT_BOTTOM and takes a 40 dp top margin plus a bottom margin of screenHeight - y. Otherwise it sits below the anchor view. Both dp values go through DensityUtils.dp2px. The other activities that build the same popup call dpToPx instead. MainActivity also calls dp2px for its 19 dp badge size. The helper name has split into several.

I'll switch both calls here to DensityUtils.dip2px and leave the margin arithmetic and the `dayu` branch untouched. The same rename has to happen at each call site in the other activities. Probably DensityUtils itself keeps only dip2px, so every remaining dp2px or dpToPx call needs a project-wide search. A check should confirm the popup's width and margins come out the same in both branches.